Fragments and view models reach navigation through many differently named helpers (navigateTo, createNavOptions, defaultNavOptions, clearBackStackNavOptions, navOptionsFor, buildNavOptions), and some of those names do not exist where callers expect them. I want one NavigationHelper entry point with consistent names for navigating on a passed-in NavController and for building full-screen NavOptions, so call sites are uniform and compile.

This file already has NavController extensions: navigateToItem, navigateSafely, navigateActionIfCurrent, safeNavigate and navigateToItemSafely. It also has createFullOptions, which builds full-screen transitions and sets popUpTo only when the id is non-null. Callers elsewhere go through a NavigationHelper under a mix of names. I am adding a thin object here that forwards to those existing functions and does not reimplement them. It has overloaded navigate methods keyed on argument type: a request, a destination id with args and options, directions with a current id, or a NavigationDestination. It also has navigateToItem and navigateItemSafely, and a single navOptions(popUpToId, inclusive) that defaults to no popUpTo. Putting it next to the extensions keeps one source of behaviour.

Call sites then move to navigate and navOptions. Some still need a look. ReviewAppViewModel passes startDestination and startDestinationRemoved, and BillHistoryFragment passes action and deepLinkPattern. Neither matches these parameter names. The old clearBackStackNavOptions call becomes navOptions(), which sets no popUpTo, so that should be checked. Tests should pin down that navOptions() leaves popUpTo unset, that an id with inclusive sets both, and that each navigate overload reaches the matching extension.